The comment-like list loads each avatar through calls with cryptic names (f.e.a.d_2, D, q, J0, x, i1). These are hard to read and maintain. Avatar loading should use the readable Glide API, matching the other adapters, while still drawing a circular avatar and showing the default header image on failure.

In CommentZanAdapter's view holder, setData builds the avatar request through the chain f.e.a.d_2.D(getContext()).q(data.getAvatar()).J0(new CircleTransform()).x(R.mipmap.ic_header_default).i1(avatar). It is unclear what those letters mean. The shape of the chain matches Glide's with/load/transform/error/into, though, and the sibling adapters (MsgRewardAdapter, ArticleZanAdapter, MyReplyViewHolder, ProductRankAdapter) are being moved the same way. So I write the chain as com.bumptech.glide.Glide.with(getContext()).load(...).transform(new CircleTransform()).error(R.mipmap.ic_header_default).into(avatar). It keeps the same argument at every step, so behaviour should not change.

I use the fully qualified Glide name here to match MsgRewardAdapter. That avoids touching the imports, which I still need to check for a now-unused f.e.a import. The rest of setData, the nickname and the addtime formatting, stays as it is. A quick check should confirm three things: a valid URL gives a circular avatar, and a missing or broken URL falls back to ic_header_default.